When a content type has a singleton group next to ordinary groups, the enabled-instance count for the singleton group is wrong. It picks up instances from the type's other groups and soft-deleted ones. Singleton groups should be judged only on their own live, enabled instances, so site generation treats them correctly.

When the current group `isSingleton()`, `enabled` is reset and recounted. The instances walked for that count come from `instanceManager.getContentTypeInstances(currentContentTypeID)`, which returns every instance of the content type, not just this group's. Take a content type like "Mag", with an articles group beside a single-page cover group. There the cover's count includes every enabled article. Soft-deleted instances are fetched too, even though they have no disabled box on the form. Whatever later depends on this count (probably a check that a singleton has exactly one enabled instance) then sees the wrong number.

I will fetch by group instead, through `getContentTypeInstancesForGroup(currentContentTypeGroupID, "F")`. The "F" argument is probably the flag that leaves out soft-deleted rows; I should confirm that in the instance manager. The comment needs rewording to match. A test should build a type with a multi-instance group holding enabled, disabled and deleted articles, plus a singleton with one page. It should then check that generation handles the singleton as having exactly one enabled instance.